The update-check endpoint returns a custom AsyncResult wrapper rather than a standard RxJava Single. Callers have to go through an extra type to get plain Rx behaviour. The update check should hand back a Single directly, so it composes with ordinary RxJava code.

Right now the Api interface declares checkUpdates as returning AsyncResult<RetrofitResponseModel>. The reactive call adapter factory already builds a Single.fromCallable around the call, applies subscribeOn when a scheduler is set, and then wraps that in AsyncResult. The wrapper adds a type but no behaviour that callers need. The tests already call blockingGet on the result, which Single provides. So I want the interface to return Single<RetrofitResponseModel>. The adapter should match the Single type argument and return the single itself instead of wrapping it. Changing only the declared type is not enough: if typeArgument still looked for AsyncResult.class, no adapter would match.

Other changes come with this one. The imports in Api move from unnamed.AsyncResult to io.reactivex.Single. The factory's doc comment gets updated. UpdateCheckTest's helper and local variable take the new type. Any other users of AsyncResult probably need a look too. The test should still confirm that the call is lazy, meaning no request reaches the loopback server until subscription, and that blockingGet produces the parsed model with the expected data.